The course calendar fragment has fallen out of step with the shared base fragment, the title bar builder, the event logger and the view helper utilities it relies on. Those APIs have been renamed, so the fragment no longer compiles against them, and its overrides no longer connect to the base class lifecycle. It needs to be brought back in line so it builds again and behaves exactly as before. That means logging the page view, showing the "today" title action, loading initial data, padding the list, and switching between the empty view and the episode list.

Right now the fragment calls several helpers by names that the shared code probably no longer offers. The restore path logs the page view through frogLogger.logEvent. The title setup passes a string resource id to setRightText. The list setup applies bottom padding through ViewPaddingKt.setPaddingBottom. The agenda refresh toggles the empty view and the list with ViewUtils.show and ViewUtils.hide. On the lifecycle side, the fragment overrides getBodyLayoutId and initLoad from LoadingFragment, and setupViewImpl calls initLoad after callSuperSetupView.

I think these names were all changed in the shared modules, so each call site has to follow. For the logger and the view helpers the new names are event, showView, hideView and setBottomPadding, with the same arguments as before. The title builder now takes resource ids through setRightTextRes, which is the right fit here because MyCourseResources.string.tutor_today is an id and not a literal string. The chained hideRight, setRightEnabled(false) and TodayClickListener calls stay as they are.

The overrides worry me most. If a base method is renamed and the subclass keeps the old name with @Override, it fails to compile. If @Override were dropped, the subclass method would simply never be called by the base class. So getBodyLayoutId becomes execute and initLoad becomes loadInitData, and setupViewImpl calls loadInitData. The name execute is unclear for something that returns the body layout id. Still, it is the int-returning hook that LoadingFragment probably declares now, and I match it rather than add an adapter method. The bodies keep their aspect weaving unchanged: they still build join points from getBodyLayoutIdSJP and initLoadSJP. I leave those static-part field names alone because they only label join points.

The "go to today" path also needs attention. It currently builds a GotoTodayClosure and links it with flag 69648. I switch it to RefreshClosure with the same flag. Before relying on that, I still need to check RefreshClosure's run method. It has to cast the same two arguments, the fragment and the join point, and dispatch to the go-to-today implementation, not to a general refresh. Otherwise tapping "today" would silently do something else.

Edge cases stay as they are. The restore path only reads selectedSchedule when the bundle is non-null, and the page view is logged whether or not the bundle is present. The empty-versus-list toggle still passes false as the second argument to every show and hide call. The padding stays at DimensionKt.dpToPx(32), and clip children and clip-to-padding stay disabled. Other fragments that use the same renamed helpers and overrides probably need the same treatment in step, or the module will not build.

Tests should pin the behaviour down, not the names. Opening the fragment logs exactly one pageView event. The title's right action shows the tutor_today string and starts hidden and disabled. Setting up the view triggers the initial data load through the base class. The episode list gets 32dp of bottom padding. When the adapter is empty, the empty view is visible and the list hidden, and the reverse when it has items. Tapping the today action should move the selection to today, which confirms the closure swap routes correctly.